The shop screen hardcodes the panel's 250px width in many places. The search box width, the chip rows, the toolbar rule, the list scissor, the scrollbar, row width, the buy column hit tests, click bounds and scroll bounds all use it. The panel height is also written as a literal 250 in the click check. The wallet screen repeats the same literal. If the panel size ever changes, each copy must be found and edited by hand, and one that is missed leaves a misaligned or dead area. The layout should follow the shared panel dimensions so the screens stay consistent.

Today ShopScreen uses the literal 250 for the width of its content panel. It appears in the search box width in the filter layout and in the usable width for facility chips, the tab chip pad and the sort chip pad. It also sets the right end of the rule under the toolbar, the list's scissor rectangle, the scrollbar's x, and rowW in renderRow. Both buy-column x computations use it, in renderHoveredRowTooltip and in contentClicked. Finally it appears in the contentClicked bounds, where it serves as both width and height, and in the mouseScrolled horizontal bounds. These numbers all describe the same panel. Nothing in the code ties them together, so they only agree because someone typed the same number each time.

The fix I want is to refer to the panel dimensions by name. The screen extends ShopChromeScreen, and WalletScreen extends it too, so the chrome base class is the natural owner of CONTENT_W and CONTENT_H. Both screens then read the same values that the chrome uses to lay out the content area. A private constant in each screen would bring back the duplication across screens. I should check that the base class actually sizes its content area from these values, and does not keep a third literal of its own. In contentClicked the height check becomes CONTENT_H rather than CONTENT_W. That makes it explicit that the second 250 was a height, even though the two are equal now.

While I'm in renderRow, I'll also name two other magic values. The hover fill colour 0xFF2A2E38 becomes HOVER_BG, and the 16 in the icon centring becomes ICON_SIZE. I need to confirm where these are defined, probably in the same base class, and that they hold the same values, so the rendering doesn't shift. Other colours, such as the 0xFF0A0B0E rule, I leave as they are.

Some literals here must not be swept up. The 8 in rowW, the 2 and 4 around buyX, the 4px scrollbar inset and FILTER_MARGIN_X are offsets inside the panel, not the panel size, so they stay. The comments still do the arithmetic with 250, for example "250 − 2 × 3 = 244px" and "250 − 3 − 77 = 170". They are worked examples at the current size, and I'll leave them. Still, they are now examples, not the source of the number. The x used for the row and scrollbar is contentLeft() + 2 in places, and that offset stays as it is.

WalletScreen gets the same treatment. That covers priceRight, the USD column's x, the divider fills, the cash and total strings' right alignment, and the width it splits the sell hint text to. Other files probably repeat the pattern and need the same pass.

The change should be a pure refactor at the current size, so the test is that nothing moves. With CONTENT_W and CONTENT_H at 250 and the same margins as now, the search box should still come out 170 wide when boxX sits 77 in. The chip width available should still be 244. A click on the buy column should still hit the same pixel range, and scroll bounds should match. A useful further check is to change the panel width temporarily. The scissor, scrollbar, buy-column hit area and rule should then all move together, with no leftover area that still uses the old width.